The player activity is hard to read and maintain. A comment about the speaker-player condition points to other copies of that check by line number, and those numbers go stale whenever the file changes. The time-formatting helpers use names like string, string1 and string2. A bare 2 is passed to hide the soft keyboard. Some locals are never used or are single-use temporaries. I want these spots cleaned up so the intent is clear and the comments stay true after edits. Behaviour must not change, including the study-log payload and the formatted time text.

The comment above the videoHead.seekTo call says the non-empty, not "null", contains "http", no "vhall" test "appears at 613, 1370 and 1871". Line numbers rot as soon as anything above them moves, and the comment itself says all four copies must stay in step, so a reader has to be able to find them. Naming the enclosing methods is more durable. I believe they are initDataSource, onSeekComplete and MyOnTipClickListener.onRetryPlay, but I still need to search for the condition before I write those names down. I also want to keep the note that whereSecond goes unchanged to both players.

In the two time-formatting helpers, the locals string, string1 and string2 hold the zero-padded hours, minutes and seconds. I will rename them to hoursText, minutesText and secondsText. The padding logic stays as it is: a "0" prefix when the value is below 10, otherwise the plain number. The return values, "HH:MM:SS" in the first helper and minutes + ":" + seconds in the second, stay character-for-character identical. I could collapse each branch into String.format, but that changes the code path and brings in locale questions. A straight rename carries no behavioural risk.

hideSoftKeyBoard passes a literal 2 as the flags argument to hideSoftInputFromWindow. That value is InputMethodManager.HIDE_NOT_ALWAYS, so using the named constant documents the intent and sends the same value. getUrlScheme and the brightness setter each store a value in a temporary (uri, f) only to use it on the next line. Inlining them removes noise, and the brightness comment about mapping 0–100 onto 0.0–1.0 stays. The division by 100.0f is unchanged.

getStudyLog copies classId into mClassId and never reads it. The save-study-log routine does the same with id1. Both can go. In that routine, duration1 holds the duration extra multiplied by 60, so durationSeconds is the honest name. name is the ordered array of payload fields, so fields reads better, and the loop that joins them with commas reads from it. The array's contents and order have to stay exactly as they are. The existing comment warns that the server reads values by position, so I am only renaming the variable and not touching any element. The classId == -2 mapping to "-1", the + "" concatenations that turn null strings into "null", and the null check on videoView all remain.

Edge cases are about not disturbing anything. The duration parse still runs only when duration is non-null, and it keeps its current exception behaviour, which this cleanup does not address. The keyboard helper still does nothing when there is no focused view. No other file depends on these private locals, so nothing else needs to change. I do want to confirm that mClassId and id1 have no later reads in their methods before deleting them.

A test should pin the outputs that must not move. For the first formatter, 3661 seconds should still give "01:01:01", 0 should give "00:00:00", and hours of 10 or more should come out unpadded. For the second, seconds below 10 should keep their leading zero. For the study-log payload built from fixed inputs, the joined comma-separated string should match what it produces today. That includes the "-1" for a classId of -2 and a duration of "45" showing up as 2700.0.